The staff directory screen still depends on the older location lookup, while the rewards screen and other parts of the app already read the saved location through the newer location manager and its id. The screen also calls the analytics logger and the list's item-decoration methods through unclear one-letter names. The screen should key its cached staff data and its last-download time by the same location id the rest of the app uses, log its screen event through the readable logger API, and manage the sticky headers through the list's named methods. This keeps the per-location cache consistent and the code readable.

Right now the fragment builds the staff data file name and reads the last download time using `LocationManager.getSavedLocation(context).locationId`. It logs "Staff Directory" through `a_2.b(context).a(...)`, whose meaning is unclear from the names. It swaps the `StickyHeaderDecoration` on `directoryList` with `b(...)` and `a(...)`. The cache check then compares the download time with the current time over a 24-hour window. `StaffDirectoryLoadTask` writes that same download time and builds the request URL from the same location lookup, so the two classes have to agree on the key.

I'm moving the fragment to `LocationManager2.getSavedLocation(context).id` for both the file name and the download-time lookup. I'm changing the load task at the same point so that writer and reader use one key. If only one side moved, and the two managers' ids can differ, the fragment would look up a time the task never wrote. Since 0 means no download was recorded, the cache would then never be used, or the fragment could read a file saved under another key. I'm not keeping the old manager as a fallback, because the other screens already use `LocationManager2` and mixing the two is what creates the risk. For the event I'm calling `AppEventsLogger.newLogger(context).logEvent("Staff Directory")`, matching how the rewards screen now logs. For the headers I'm calling `removeItemDecoration` and `addItemDecoration`. The existing null check on the field still guards against a first run with no decoration, and removing the old one first keeps headers from stacking on a reload.

A test should check that after the load task runs, the download time and the data file both sit under the saved location's `id`. Reopening the screen within 24 hours should read the cache, and a different saved location should trigger a fresh download. Reloading the list should leave exactly one sticky-header decoration attached.